The batch insert for announcements in AnnouncementDAO does not clean up after itself when something goes wrong. If any row fails to bind or insert partway through, the method logs the exception and returns false, but the database transaction is left open and the compiled insert statement is never released. Even on success the statement stays open. Failures should end the transaction so the partial batch is rolled back, and resources should always be released. That way one bad announcement cannot leave the database stuck or leak handles.

Right now the method compiles an insert statement into `stat`, calls `db.beginTransaction()`, loops over the list binding the nine columns and calling `executeInsert()`, and then calls `setTransactionSuccessful()` and `endTransaction()` in a straight line. Everything sits inside one outer try whose catch prints the stack trace and returns false. If a `bindString` throws, for example on a null field, or an insert fails, control jumps straight to that catch. `endTransaction()` never runs, so the transaction stays open on this connection. `stat` is never closed on any path, including the successful one.

I'm going with the standard nested try/finally. The inner block runs the loop and marks the transaction successful as its last statement, and its finally calls `endTransaction()`. If the loop throws, the transaction ends without being marked and the batch rolls back rather than committing a partial set. An outer try/finally around that closes `stat` however things exit. I'm keeping the existing outer catch, so callers still get false on failure and the return contract doesn't change. I'm not merging cleanup into the catch block, because `endTransaction` and `close` should run on success too, and a finally expresses that directly. Try-with-resources would also need checking against the statement type and the project's Java level, so explicit finally is the least risky option.

A test should insert a list where a middle element makes binding throw. It should assert that the method returns false, that no rows from that batch are left in the table, and that the database still accepts a new transaction afterwards. A plain success case should still insert every row and return true.